The approval detail screen mishandles some cases. HTTPS addresses get "http://" stuck in front and won't load. The top-right button isn't picked up unless the page title is "审批详情". If preparing the photo file fails, tapping "take photo" does nothing. All three should just work.

Today the URL check only looks for "http://", so an address already starting with "https://" fails that test and gets "http://" prepended, producing a broken URL. I'll treat either scheme as present and only prepend when neither appears. Next, rightTv is looked up from adTopbarView only inside the branch for the "审批详情" title, so on any other title it is probably left null, yet other code may still touch it. I'll move the lookup before the title check and keep resetAction() inside it, so the visible behaviour for that title is unchanged.

In the camera choice (which == 0), an IOException while setting up the image file is only printed, and the dialog then closes with nothing launched. I'll fall back: set cameraImageUri to null, set the intent's action to MediaStore.ACTION_IMAGE_CAPTURE, and start it with request code 100060. The onActivityResult handling for 100060 with a null cameraImageUri still needs a look. Tests should cover an https URL staying unchanged, a bare host getting "http://", and the camera still opening when file creation throws.